Two bugs in LoopPagerAdapter. In partial-page mode, destroyed pages leave their RelativeLayout wrappers attached to the ViewPager container, so views pile up and leak. Also, onLoopStarted never fires if the first startUpdate happens before the inner adapter has enough items to loop. Both should behave correctly.

In destroyItem, the partial-page branch takes the wrapper RelativeLayout, grabs its first child, and calls removeAllViews. It then passes that child to the inner adapter's destroyItem. The inner adapter removes the child from container, but the child was never a direct child of container; the wrapper was. So nothing ever takes the wrapper out of the ViewPager. I'll remove the wrapper from container myself, after emptying it and before delegating, so the inner adapter still gets the bare view. The non-partial branch stays as it is.

In startUpdate, started is set to true unconditionally, after the check. So if the first call comes while adapter.getCount() is 0, or looping isn't active yet, the flag latches and onLoopStarted can never fire later. Setting started only inside the branch makes it fire exactly once, on the first update where the loop condition holds. Tests should check two things. First, the container's child count drops after destroying a partial page. Second, onLoopStarted fires when items arrive after an empty first startUpdate, and fires only once.